Opening a car ad's page in the Robolectric page tests is written out three times. AdPageTest has a private helper for it, and ClickoutAndGalleryTest and ReportAndContactTest each build CarsAdPageActivity from its intent by hand and then idle the app server. The page tests should share one way of opening an ad page, so a change to how it opens only has to be made once.

Today each test class opens the ad page the same way. It builds CarsAdPageActivity with Robolectric from CarsAdPageActivity.getIntent(AppServerRule.app(), ad, query), calls setup(), takes the activity, and then calls AppServerRule.idle() so the server's answers arrive before any assertions run. AdPageTest keeps this in a private open method. The other two classes inline it in their setup. Pages already holds what the page tests share: the app's graph searching in gb and the activities started. So a static openAdPage(CarsAd, CarsQuery) in Pages fits better than making AdPageTest's helper package-visible and calling into another test class. Its javadoc should note that a null query means the ad was not reached through a search, because pageWithoutSearchShowsItsRelatedAdsAndReportsNothing passes null.

Pages needs imports for CarsAdPageActivity, CarsQuery and CarsAd, and its class comment should mention the ad page. Then AdPageTest's open goes away and its calls point at Pages.openAdPage. The two setups become single calls, and ReportAndContactTest's Robolectric import probably becomes unused. AdPageTest and ClickoutAndGalleryTest may have leftover imports too, which still need a look. The behaviour must not change, including the idle after setup, so the existing tests should pass unchanged and pin this down.